The score manager screen now lists a pupil's phone homework, but the local database can only hold the lessons of a homework, not the homework itself. After a restart, or with no network, the list is empty, and there is no clean way to wipe cached homework or to clear the homework notice once it has been seen. The whole homework list should be stored per user and read back the same, with its lessons still tracked as today. Clearing phone homework should remove all of it, and the homework notice should be resettable.

Right now DbManage only knows the lesson rows in MsgDbHelper.PHONE_HOMEWORK_TABLE. It can update a lesson's exam_dir by book_id and exam_id, and queryUnFinish reads lessons by user and homework id. Nothing stores a PhoneWorkModle as a whole: its content, end time and nested HWork list. So the new HomeWorkAdapter has nothing to show until the server answers again.

I want one row per homework in a new phone_work table, keyed by user_id and hw_id, with the whole model serialised to JSON through Gson. PhoneWorkModle carries many fields and a list of HWork, and the score manager only ever reads it back whole. Splitting it into columns would mean a wide schema and a version bump in MsgDbHelper for something that is only a cache. I create the table with CREATE TABLE IF NOT EXISTS each time it is used, so existing installs pick it up without a migration. Inserting with CONFLICT_REPLACE on that key means fetching the list again overwrites a homework rather than failing on the key. Reading it back filters by user id and closes the cursor in a finally block.

The lessons still have to go into the phone homework table, one row per HWork. The existing exam_dir update and queryUnFinish work from those rows, and the follow-reading download flow probably depends on them too. So while saving each homework I also write its lessons: book and lesson ids and names, the downloaded flag, both download fields, the grey marker and the exam id. I should check that these column names match the phone homework table in MsgDbHelper.

For clearing I add a general table wipe. When the phone homework table is the one being cleared, it also empties phone_work, so a homework never outlives its lessons. Resetting the homework notice only needs the existing markRead with MSG_TYPE_HOMEWORK, and I wrap that call so the screen does not need to know the message type. A null list passed in for saving does nothing. Lists are stored as strings of the user id, so I convert the int id the same way when querying.

A test should cover several things. Saving a list for one user and reading it back should give equal models, including their HWork entries, and another user's homework must not come back. Saving the same hw_id again should leave one phone_work row, holding the newer data. Clearing the phone homework table should empty both tables, while clearing any other table leaves phone_work alone. Saving a null list should write nothing.